The copy-from list in the customize dialog ignores a service's caption. It shows the raw service name even when the service entry has a caption such as "Model Product" set. Users should see the service's caption when one exists, and fall back to the service name only when it does not. The test should cover this.

In CimCopyFromConfig, each candidate service directory element is checked against service.getName() by its serviceName. The code then reads the caption from the attribute "ibm-msysCaption" and falls back to serviceName when that is null. The test sets the caption through the standard "caption" attribute on SERVICE, so the code probably never finds a caption and always falls back to the name. That is the bug. I'll read the caption through the CAPTION constant, the same one used for the result element. The null fallback to serviceName and the handling of VERSION and SYSPLEX stay as they are. I should still check whether any other code reads "ibm-msysCaption".

For the test in CimUICustomizeTest, I'll modify SERVICE on ivServer to add "caption: Model Product" before calling getConfigurationDEs for service2/img2. Then I'll assert that CimCopyFromConfig.getServiceName on the first copy-from element, passed true, returns "Model Product". That needs an import of CimDirectoryElement for the cast. The assertion pins down that the caption wins over the name. The existing flow then goes on to open the customize window as before.